After setting or changing a task from the calendar's side panel and closing the panel, the calendar still shows stale data. The selected day's list does not include the new task, and the month does not mark that day. Closing the panel should refresh both, so the calendar reflects what was just saved.

CalendarPageView extends ScrollFrameLayout. It overrides goToPreviousPage, which calls activity.goPrevious, but it does nothing when a panel scrolls shut. So after a task is saved in the side panel, the month view and the day list keep whatever they read before the panel opened. ScrollFrameLayout provides a performScrollAction hook, which it probably calls when the scroll that closes a panel finishes. Overriding that hook is the natural place to react. Refreshing from inside the panel's save path would tie the panel to the page controller.

The simplest refresh is to re-show the current day through activity.pageController.show. I would build the day number with DateUtil.toDayNumber from monthView's year, month + 1 and selectedDay, since month looks zero-based. I would pass false, probably to skip any page animation, and I still need to check what that flag means. Re-showing the same day should reload both the month marks and the day's alarms. The existing activity test should then check, after the panel closes, that the day list has one entry and that month.marks[selectedDay - 1] is set.